The network tests in this settings test class set up the active network in two places by hand: once inside the Wi-Fi helper and once inline in a test that switches the device to mobile data. Each copy builds the same shadow NetworkInfo and sends the connectivity broadcast. Only the Wi-Fi path waits afterwards to let the system process the broadcast. The mobile-data switch does not. The two copies can drift apart and make switching tests flaky. Simulating "the device is now on network type X" should behave identically everywhere and be one call.

Today `joinWifi` sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo before it configures the WifiManager. After configuring the WifiManager it sends `CONNECTIVITY_ACTION` and calls `waitFor(() -> true)`, probably so the broadcast gets processed before the caller continues. The test that drops from Wi-Fi to mobile repeats the ConnectivityManager cast, the `setActiveNetworkInfo` call with TYPE_MOBILE, and the broadcast inline, with no settling wait. It then waits on `state() == VpnState.DISCONNECTED && !server.isTunnelOpen()`. That wait probably covers for the missing settle, but the two paths already differ and are easy to break separately.

I want one private helper that takes the network type, builds the CONNECTED NetworkInfo with `ShadowNetworkInfo.newInstance`, installs it as the active network, sends the broadcast, and does the same `waitFor(() -> true)` settle. `joinWifi` calls it with TYPE_WIFI as its last step, and the mobile test calls it with TYPE_MOBILE. I could add a "switch to mobile" helper next to `joinWifi`, but a type parameter fits the two existing uses and any future network type.

One ordering point matters. In `joinWifi` the active network info is now set after the WifiManager state is prepared rather than before. The broadcast still comes last, so the receiver still sees consistent Wi-Fi and connectivity state when it reacts. The mobile test now gets an extra settling wait before its own `waitFor`, which should only make it more deterministic. No other files need changes. The existing tests already pin the behavior: joining open or WPA2 Wi-Fi brings the VPN to CONNECTED with the tunnel open, and moving to mobile brings it back to DISCONNECTED with the tunnel closed. They should pass unchanged.